In UserFollowWidget, the methods that switch the follow widget between a compact 32dp square and a weighted, row-filling width are named updateGradient and reportClick. Neither name says what the method does, so callers in UserDetailView are misleading and hard to review. The method names should state the layout effect.

Today updateGradient builds LinearLayout params of a fixed 32dp square with the itemMargin left margin. No gradient is touched. reportClick sets zero width, MATCH_PARENT height and weight 1, so the widget shares the row's leftover width. It reports nothing. The doc comments already describe these layout effects, so only the names are wrong. In UserDetailView, the follow branch calls imEntranceView.expand() next to followWidget.updateGradient(), and the unfollow branch pairs reportClick with imEntranceView.collapse(). That pairing hides the symmetry between the two views.

I'll rename the methods to collapse and expand, matching the names the IM entrance view already uses. The two call sites in UserDetailView change with them. I'm not adding aliases, because the old names carry no meaning worth keeping. Other callers of the old names still need a search before this lands. The behaviour is unchanged, so a test only needs to pin the resulting width, weight and left margin for each state.